The UI tests drive the app the way a person would: clicking, touching, typing into input dialogs, reading labels, entering digits on the keypad and closing message boxes. Those helpers live inside the login test, other test classes borrow them from there, and the order tests keep their own near-copies. Adding a new screen test means copying or cross-importing from an unrelated test. I want one shared, consistently named set of these actions that every test can use, so each test reads as a sequence of user steps. The login test's behaviour must stay the same.

LoginTest currently ends with a block of static helpers. `label` finds a view on a Dialog or an Activity and reads its text, but only if it is a `TsButton` or a `TsLabel`. `click` asserts that `performClick` returned true and then idles. `tap` sends a down and an up MotionEvent at the view's centre. `type` touches a text box, fills `txtValue` in the input dialog, presses `btnOK` and asserts the dialog has closed. `closeMessage` reads the front AlertDialog's message, presses the positive button and returns the text. AboutTest imports four of these from LoginTest. The order tests keep their own `DIGITS` arrays and similar plumbing. A test class has become the place other tests get their helpers from, and the same actions exist in several copies.

The fix is to move these actions into TestHost, which already provides `open`, `idle`, `waitFor`, `dialog` and `message`, so the whole toolkit is in one place. I could instead leave them in LoginTest and have every class import from it, but that is the coupling I want to remove. A separate base class for the tests would also work, but static helpers on TestHost need only static imports and fit how the tests already call `TestHost.open` and `TestHost.waitFor`.

Naming needs care. The order tests already use `tap` with a different meaning: they tap a tile or grid row found by its text, as in `tap(root, table)` and `tap(shown(ChonLyDoHuy.class), "NAME", "Nhập nhầm")`. If the finger-on-a-view helper stays `tap`, it overloads a verb that does a different kind of lookup. So I call that one `touch`, and `tap` keeps the find-by-text meaning. `label` becomes `text`, because it also reads the login's `txtUser` and `txtPass` boxes, and About's `txtTrangThai`, which is a `TsButton`. The expired-About check currently casts that view to `TsButton` itself. With `text` it can use the same call as everything else. `text` must still handle both `TsButton` and `TsLabel`, and work on both dialogs and activities.

The keypad steps are worth a helper. Pressing `btn5` then `btn6`, or looping over `btn1`…`btn4`, becomes `keys(login, "56")` and `keys(login, "1234")`. It maps each character to its digit button, which is the job the per-class `DIGITS` arrays do now. Each press should go through the same `click`, so each still asserts the click was handled and idles after it. Otherwise the bullet count in `lblID` could be read before the keypad has updated it.

Beyond LoginTest, AboutTest has to switch its static imports to TestHost and rename `label` calls to `text`. OrderAeTest and OrderEditTest can drop their local `DIGITS` arrays and their copies of these helpers and import the shared ones. Their other helpers, such as `number`, `add`, `invoice` and `shown`, probably belong in TestHost as well. Their startup can collapse into a shared start step. Once that is done, LoginTest no longer needs the imports that only the helpers used: `AlertDialog`, `Dialog`, `SystemClock`, `MotionEvent`, `EditText`, `TsButton`, `TsLabel` and `shadowOf`.

For tests, nothing new is asserted. The existing LoginTest and AboutTest cases must pass unchanged in meaning. Remembered credentials must still be read back as "Lan" and "456". The ID keypad must still show two bullets, clear on back, and then show four. The server-setup dialog must still show `TestHost.HOST` and cancel cleanly. `type` must keep asserting that the input dialog closed, and `click` must keep failing loudly when a click is not handled. These checks are what make the moved helpers trustworthy across every class that now shares them.